The RS232 device mishandles 1.5 stop bits. Choosing "1.5" in its Properties dialog and pressing Ok raises an error, and neither the stop bits nor the parity chosen after it are saved. A file that already holds 1.5 stop bits does not show that value in the dialog either. Separately, when the driver refuses a line setting such as an unusual baud rate, the port stays owned after the run ends, so it cannot be used again until restart. I want 1.5 stop bits to round-trip through the dialog, refused settings to be reported as errors, and the port always released.

In the dialog's Ok handler, every field is parsed inside one try block. StopBits is read with Integer.parseInt on the combo's text, so "1.5" throws. The catch calls error(e), and the Parity assignment after it never runs. Filling the dialog has the reverse problem. The value is set with StopBits+"", and STOPBITS_1_5 is a separate code, so it becomes a string that is not in the list and the selection stays as it was. I will map only the "1.5" entry to SerialPort.STOPBITS_1_5 in both directions. The comment there says 1 and 2 are their own codes, so they can keep going through parseInt. I prefer this to a general index-to-code table because it keeps the stored field and the file format unchanged.

The close path calls ins.close() and outs.close() before SPort.close(). If setting the line parameters fails after the port is opened, the streams are probably never assigned. The first close then throws a NullPointerException, the catch reports it, and SPort.close() is skipped, so the port stays owned. I will guard each stream with a null check so the port is closed in every case.

For the test, I will extend the existing socat-backed serial test rather than set up a second pty pair. I keep the opened document and take the RS232 object as its second component. One helper thread waits until cb_sb is showing, selects "1.5" and "EVEN", and clicks Ok, while the EDT opens edit(). After draining the EDT, I assert StopBits equals STOPBITS_1_5 and Parity equals "EVEN". Then I rewrite the file with BaudRate 250000 and run it while acknowledging an "Error!" dialog. I assert the dialog appeared and that CommPortIdentifier no longer reports /tmp/jmcad-ttyA as owned. This relies on the pty driver refusing 250000, which I still need to confirm.